On an estate bill's payment history screen, a bill with no payments shows a blank list and no "nothing found" message. When there are payments, the message appears on top of the list. The message should appear only when the history is empty.

In EstateBillHistoryBinder, when the response's getItems() is empty, the code calls ViewUtils.hide on nothingFoundTv. In the other branch it calls ViewUtils.show on it and then sets up historyRv with a linear layout and a new adapter. The two calls are simply swapped. The fix is to show the message in the empty branch and hide it in the non-empty branch. I could instead set visibility once from a boolean, but flipping the two calls keeps the structure intact and leaves the RecyclerView setup where it is. In the empty case the RecyclerView still keeps whatever adapter it had before, and this fix does not change that.

The special-types handler, EstateBillHistoryResponseHandler, checks getReceipts() with the same inverted calls, so it needs the same correction. A test should open the details of a bill known to have no payments, such as the second row in the test data, and wait until nothingFoundTv is VISIBLE on the history page. Ideally a second test checks that the message stays hidden for a bill that has payments.